The custom WheelView picker exposes two public methods with misspelled names, setSeletion and getSeletedItem. Every screen that uses the picker has to call these typos, including the work-info editor, doctor registration, the register-next flow, and the account tests. The names are confusing, hard to find by search, and easy to get wrong. They should be spelled correctly as setSelection and getSelectedItem, with the picker behaving exactly as it does now.

WheelView's setSeletion(int) clamps the position to the range of real items and then offsets it, storing the result in selectedIndex. getSeletedItem() returns items.get(selectedIndex). Callers in EditWorkInfFragment pass weekIndex - 1 and periodIndex - 1 when opening the week and period dialogs. In the OK handler they read the chosen string back and put it in weekView or periodView. The misspelling is only in the method names. The logic is fine, so this is a pure rename and nothing in the bodies changes.

I'm renaming outright instead of adding correctly spelled wrappers and deprecating the old names. Every caller is inside the project: this fragment, DocRegisterFragment, RegisterNextFragment, and the AccountTest helper that drives the dialog. Keeping both names would just leave the typo around. The catch is that setSelection is a common method name on Android views. WheelView extends ScrollView, so I should check that the new signature doesn't accidentally override or clash with an inherited method. The compiler will catch any call site I miss. Still, I should search for any other uses of the old names, for example in other modules or by reflection, before I finish. The existing AccountTest path, which calls setSelection on the dialog's wheel and clicks OK, should still fill in the field. That is enough to confirm that behavior is unchanged.